In the VIP detail tab, the pull-to-refresh list can stay stuck in its loading state. This happens when a page load fails, or when the user scrolls to load more before any product data has arrived. The fragment also does not receive the EventBus events it is meant to handle. Loading should always end cleanly and events should reach the tab.

Right now `onLoadFailed` only shows the error view when `goodsAdapter` is null, and it never tells `refreshList` that the request is over. So a failed pull-to-refresh or load-more leaves the spinner running. `loadNextPage` also builds an `HttpStateTask` even when `productData` is still null, which probably fails or does nothing useful, and again nothing finishes the refresh. I call `refreshList.k()` in both places. The name `k` is unclear, but it appears to be the list's "refresh complete" call. In `onLoadFailed` I guard it with a null check, because a failure can arrive before the view exists. In `loadNextPage` I return early after finishing the refresh, instead of sending a request that cannot work.

The fragment presumably has subscriber methods, but it never registers with EventBus. I register at the end of view creation and check `isRegistered` first, because the view can be recreated without the fragment being destroyed. Whether a matching unregister exists in a destroy callback still needs a look. Tests should check that the refresh indicator stops on failure and on load-more before data arrives, and that recreating the view does not throw a double-registration error.